In the product review list, the expand/collapse label on a row can show stale text after the row is recycled or rebound. A rebound row resets to two reviews shown, but its label may still say "collapse". Each bound row should always start with the expand text, so the label matches what is displayed.

In the bind path of CommentAdapter, each CommentViewHolder gets a fresh ChildCommentAdapter and a new ExpandListener on every bind, so the child list always starts collapsed, showing two reviews. The tvAll label is not reset there, though. If a user expanded a row and the label was probably switched to a collapse string, that text stays on the recycled holder. It then appears on a different, collapsed product, or on the same one after rebinding.

The simplest fix is to set tvAll to the comment_expand string via ResourceUtil.getString3 right after the new listener is created. That matches how the rest of the row's state is rebuilt on each bind. I am not keeping expanded state per position, because the code already chooses to reset on rebind. I reset the text whether or not rlAll becomes visible, which is harmless when the count is two or fewer. A test should expand a row, scroll it away and back, and check that the label reads the expand text again.